The serial number step of the cloud connection no longer fits the reworked cloud, gateway and callback classes it depends on. It has to check a serial against the cloud and register the selected unit again. It also has a visible fault: each time the screen resumes, another copy of the help item is added to the toolbar menu. The screen should build against the current model. The serial check and registration should work the same as before. The help item should appear exactly once, however often the user leaves and comes back. Without this the cloud setup flow cannot be finished.

Today this fragment uses the old callback and request classes. The serial existence call wraps its listener in CloudResultHandler and hands Ion a ResponseCallback from the old api package. Registration builds an EnableCloudRequest and passes it to gateway.execute. It finds the unit through gateway.state.device and reads the OEM ID from node.nodeState.get().info.get().oemId. The gateway hook is onGatewayChanged. Those classes and members have been renamed or moved in the surrounding rework, so every one of these call sites has to follow.

The toolbar problem is separate. The setup code sets the navigation icon and click listener, then inflates menu_serial_help into the toolbar's menu. That runs again on every resume, and inflating appends, so a second visit shows two help items. I'll clear the menu right before inflating and add a short comment saying why. I prefer that to guarding on "already inflated" state, because clearing keeps the menu exactly equal to the resource with no extra field. The navigation and generate-serial buttons move to CloudButtonClickListener with the same indices, 0 and 2, so behaviour there should be unchanged.

For the existence check, ModelCallback takes the same arguments the old handler did: cloud, the serial listener and code 5. ResponseCallback now comes from api.callbacks. Its type probably no longer lines up with what setCallback expects after asString().withResponse(), so I'll cast it to FutureCallback of Response of String. That needs imports for FutureCallback and ion's Response. The request itself stays as it is: the X-AUTH-TOKEN header from apiClient, the bearer header and the /api/cloud/forward/api/devices/$serial/exists path.

Registration changes more. The selected unit now comes from gateway.supportRegistry.selectedNode. The OEM ID, which I take to be the unit's serial as its registers hold it, is read through nodeState.value.statusRegister down to an Optional. The null checks have to stay meaningful along that chain. A missing node, a missing holder or an empty Optional must all still reach the existing error dialog, and none of them may crash. The Optional is unwrapped with orElse(null) just as before. DeviceProductSerial now wants an Int for the product ID, so rawValue() gets converted with toInt(). That assumes the raw ID fits in an Int, which is worth confirming against the product ID type. The request is now a CloudEnabler built with the same arguments, CloudLicenseCallbacks, both Azure tokens, a null, the serials list and cloudBuilding, and it goes through gateway.enableCloud. The inputs are still disabled before the call.

The lifecycle override becomes onUnitChanged with an empty body, matching what the new building list fragment and EditGatewayFragment implement. Other implementers of the base fragment need the same rename. Those files, the click listener class and the enableCloud entry point on Gateway are outside this fragment and still need a look to make sure the signatures agree.

A test should resume the fragment more than once and assert that the toolbar menu holds exactly one help item. It should drive registerSerial with no selected node, and with a node whose OEM ID Optional is empty, and expect the error path each time. With a populated node, it should check that the serial list carries the OEM ID, the entered serial and the integer product ID. The existence request should still go to the same path with both auth headers.